Capturing a photo on the Galtenix reapply form is unreliable. If the app cannot create the image file, for example because the picture folder cannot be made, the activity crashes instead of telling the user anything. Separately, if Android recreates the activity while the camera app is open, such as on rotation or process death, the returned photo is lost because the target location is forgotten. The user should get a clear message when the file cannot be created, and the camera result should still be handled after the activity is recreated.

Today the camera button computes fileUri through getOutputMediaFileUri, which passes the result of getOutputMediaFile straight into Uri.fromFile. getOutputMediaFile returns null when mkdirs fails on the storage directory, and its own comment says it also does so when the type is not MEDIA_TYPE_IMAGE. Uri.fromFile with a null File throws, so the click handler dies before the camera ever starts. The second problem is that fileUri is only an instance field. When the system destroys and rebuilds the activity while the camera app is in front, onCreate runs with a fresh instance, fileUri is null, and the result handler probably has nothing to read the photo from.

I want getOutputMediaFileUri to return null instead of throwing. The click handler then checks for null, shows a Toast saying the image file could not be created, and returns without firing ACTION_IMAGE_CAPTURE. Checking at the call site is better than catching the exception, because null is already the documented failure signal of getOutputMediaFile. The comment inside that method describes the old pass-through and needs rewording to say the camera is not started.

For recreation I save fileUri as a Parcelable in onSaveInstanceState and restore it early in onCreate when savedInstanceState is not null. A Uri is Parcelable, so no conversion is needed, and a null value is acceptable to save. A test should pin down three things. A failing directory creation shows the Toast and never launches the camera. A Uri set before a simulated recreation is still present afterward. A normal capture still puts the Uri into EXTRA_OUTPUT. The result handler probably deserves a look for how it treats a null fileUri.